The gift list code in the channel comment adapter calls its `GiftCountAdapter` through short, meaningless method names like `x0`, `D0` and `M`. A reader can't tell what these calls do. They should use the adapter's descriptive methods so the code is readable and keeps its current behaviour.

When a gift list view already has an adapter, the code casts it to `GiftCountAdapter`, calls `setBgApplied(false)`, and passes `giftList` in through `x0`. It then registers a click listener through `D0` and reads the tapped entry through `M(position)`. Entries with item type 1 go to `onAddGiftClick` and all others to `onGiftClick`. These calls probably match `setNewInstance`, `setOnItemClickListener` and `getItem` on `BaseQuickAdapter`, but I still need to confirm that the adapter library exposes those names. I'm renaming, not wrapping the calls in local helpers, because helpers would only hide the unclear names.

The same short names appear in other classes too: `O()`, `i`, `d`, `z0`, `m0` and `s0`. Those call sites need the same treatment so the codebase stays consistent. The listener type `c5.d_2` and its `a` method are also unclear, and they still need a look. A test should check that a reused adapter gets the new list with the background flag cleared. It should also check that tapping a type-1 entry calls `onAddGiftClick` while other entries call `onGiftClick`.